The screen-view tracker still goes through our own string helper for its blank-name check, and it builds its companion with a placeholder argument. Other screen trackers are moving to the standard Kotlin string functions. This one should do the same, and blank names should still be logged and dropped.

Today ScreenViewTracker calls StringUtils2.isBlank on screenName. When the name is blank it logs "Screen name is blank" through BBLogger under TAG and returns before anything is tracked. The Companion field is built as new CompanionHolder4(null), so it passes a placeholder argument to the constructor. I want the check to use kotlin.text.StringsKt.isBlank, the same as the sibling trackers and view models, so that one shared definition of "blank" applies everywhere. Keeping a local helper risks drift. The companion should use the no-argument constructor, which probably needs CompanionHolder4 to expose one, as UtilityHolder2 now does with an internal constructor.

Behaviour has to stay the same. Whitespace-only and empty names still take the log-and-return path, and non-blank names still reach the tracker. The helper's definition of whitespace should match Kotlin's, but that still needs a check. A test should confirm that blank and whitespace-only names never call the tracker, and that a normal name is tracked once.